The level loader decides which control mode drives each of the two layers, swapping them on difficulty 2. It does this through a layer field called just "mode", which is vague now that multiplayer is turned on. That field should carry a clearer name, and each level should still load with the same starts and control assignments as today.

Right now, when `LevelLoader.difficulty == 2`, the loader starts `world.primaryLayer` at `pointBuffer[2]` with mode 2 and `world.secondaryLayer` at `pointBuffer[3]` with mode 1. On other difficulties it swaps both the start points and the modes. The logic is fine. The problem is the field name: plain `mode` on a layer says nothing about what it selects, and with `Main.multiplayerSupported` now true the difference between the two layers' control matters more. I'm giving the field a name that says what it holds, `controlMode`, and leaving the branch and every value as they are.

This is a rename, not a new setter or a different encoding. So every place that reads or writes the layer's `mode` has to move to `controlMode` together, and I still need to look for those beyond this loader. A test should load a level at difficulty 2 and at another nonzero difficulty. It should check that the primary and secondary layers get the expected start points and control modes 2/1 and 1/2, just as before.